Several activities and helpers pass bare numbers where Android expects named constants: `setVisibility(0)`, `setVisibility(8)`, `setVisibility(4)`, and `0` as the toast duration. A reader has to remember that 8 means "gone" and 0 means "visible" or "short". That makes the show/hide logic in the reward, painting and promotion screens hard to review, and it hides mistakes such as using 4 where 8 was meant. The code should spell out the visibility states and toast lengths by their framework names. What users see on screen must not change.

In DiamondRewardFinishActivity, each show/hide call passes a raw integer. The subtitle, the "next level" block `clNext`, the gift image `ivAnimationGift` and the `loadingAdView` get `setVisibility(0)` or `setVisibility(8)`. Both "ad not ready" branches call `ToastHelper.INSTANCE.makeText(activity, R.string.toast_reward_ad_not_ready, 0)`. The same pattern appears in PaintingTaskActivity, ChristmasPromotionActivity and DrawingSetupListener, and ChristmasPromotionActivity also uses 4 to toggle the plan cards. Nothing is broken. The problem is that the meaning lives in the reader's memory rather than in the code.

The fix is to write `View.VISIBLE`, `View.GONE`, `View.INVISIBLE` and `Toast.LENGTH_SHORT` wherever those literals stand in for them. These are compile-time constants with the same values, 0, 8, 4 and 0, so the compiled behaviour is identical. The branch logic in `showLoadingAd`, `access$hideLoadingAd` and the `i > 0` block that shows or hides `clNext` stays exactly as it is. I considered adding a small helper such as a `setVisible(view, boolean)` wrapper to hide the ternary-like branching. That would change call shapes across many files, and it would be harder to confirm that nothing moved. Straight constant replacement keeps each call recognisable and lets lint's `@Visibility` checks apply.

Each file needs the right imports. Here I add `android.widget.Toast`. Before relying on `View.VISIBLE` I need to check that `android.view.View` is already imported in this class. If it isn't, the build fails, and DrawingSetupListener needs both imports added for that reason. I also need to confirm that `ToastHelper.makeText` takes an `int` duration in both its string-resource and `String` overloads, so that `Toast.LENGTH_SHORT` is accepted without a cast.

The main thing to watch is mapping each literal to the right constant. A 0 passed to `setVisibility` is `VISIBLE`, but a 0 passed as a toast duration is `LENGTH_SHORT`, and the two must not be swapped. In ChristmasPromotionActivity the 4s must become `INVISIBLE`, not `GONE`. The plan cards rely on keeping their layout space, and switching to `GONE` would shift the layout. I also leave alone any 0 that is not a visibility or duration argument, such as `setTranslationY(0.0f)` on the gift image and the analytics calls' trailing integers like the `2` in `logEvent$default`. Those are different parameters with their own meaning.

The change spans several files beyond this one, so I'll search the project for remaining `setVisibility(0)`, `setVisibility(4)`, `setVisibility(8)` and `makeText(..., 0)` patterns. That way no screen is left half-converted. Any call that passes a computed visibility variable rather than a literal stays as is.

For verification, the behaviour should be pinned rather than re-tested feature by feature. A check that the project compiles, plus a lint or grep rule that flags bare integer literals passed to `setVisibility`, would catch regressions. A UI test on the reward finish screen could assert that `tvSubtitle` and `clNext` are visible when there is a next level and gone otherwise. It could also assert that the loading view toggles between gone and visible through `showLoadingAd` and `access$hideLoadingAd`. Those assertions hold both before and after, which is the point: the change should be invisible at runtime.